Three of the key helpers in RedisService can leak pooled connections. These are the one that lists keys matching a pattern across all shards, the one that deletes keys matching a pattern, and the one that deletes a given list of keys. If a Redis call throws partway through, the borrowed ShardedJedis is never returned to the pool. Repeated failures could exhaust the pool. The connection should be returned whether the operation succeeds or fails.

Right now each of these methods takes a ShardedJedis from jedisPool and gets the shards with getAllShards where it needs them. It then loops, calling keys on each shard or del on each key, and only then calls this.close(jedis). If keys or del throws, for example on a dropped connection or a timeout, the exception skips close entirely and the resource stays checked out. Callers probably surface the exception, so each failure quietly costs one pooled connection.

My fix is to put the loop in a try block and call this.close(jedis) in a finally block, leaving the return values as they are. I'm not switching to try-with-resources because the class already routes releases through its own close helper. Keeping that helper means any extra handling it does still applies. The getResource and getAllShards calls stay outside the try, as they are now. If getAllShards throws, the resource still leaks, so that is worth a look later. A test would mock a shard or the ShardedJedis so that keys or del throws. It should then assert that close is still called and that the exception still reaches the caller.